The bridge client calls its registered listeners (reconnect, status, audio, caller info, user notice) through coroutine-style entry points like invokeSuspend and resumeWith. Those are not how plain callbacks should be fired. Listeners should be triggered as ordinary function calls, so reconnects and status updates reach the app consistently.

Today the watchdog paths in BridgeTask fire the reconnect callback by calling invokeSuspend on the BridgeCallbackAction held in reconnectListener. That happens in the timeout branch, in the receive thread where the connection is judged dead, and in the branch that first sets reconnecting to true. BridgeClient does the same for the ControlSignal.TIMEOUT case, and it delivers PCM/PLC audio, caller info, user notices and status changes via resumeWith. Those names are continuation/suspend-lambda internals, not a normal callback contract, so firing listeners through them is fragile. I want every listener dispatch to go through a plain invoke: no arguments for reconnect, one argument for the others.

I keep the surrounding logic unchanged. That covers the null checks on each listener, the reconnecting guard, and the receive thread breaking out after it triggers reconnect. BridgeCallbackAction probably needs invoke overloads for zero and one argument, and that type still needs a look. A test should pin down that a timeout invokes the reconnect listener once and that a status change passes the new state to the status listener.